When the "channel" extra is missing, or a request gets no reply, the background loading threads in these screens die from an uncaught exception. Only JSON parse errors are handled today. These failures should be caught the same way, so the screen stays empty instead of the worker thread crashing.

In ListViewInfoActivity the worker thread reads the "channel" extra and switches on it inside a try block that catches only JSONException. A null extra makes the switch throw a NullPointerException, and the existing comment already says that escapes the catch and kills the thread. The other screens have the same weakness. A service call that returns no reply probably yields null, and then getJSONObject or getJSONArray on it throws a NullPointerException rather than a JSONException.

I could add null checks before each switch and each service call. That would spread across many call sites, and any failure I miss would still kill the thread. Widening each catch to Exception keeps the current outcome: nothing is sent to mHandler, the list or fields stay empty, and the stack trace is still printed. The existing comments also need rewording so they say the catch covers these cases. A test should start the activity without a channel extra and check that the thread does not crash and the list stays empty.